The setup screens (SetNetwork, SetTimeZone, MainActivity) rely on two overlapping sets of helpers: the Helper.Helper/Helper.PermissionHelper pair, plus PermissionHelpers. When reading or writing a secure setting fails, the catch block reports through a Helper instance that probably never gets created. The result is likely a crash where an error message should appear. All three screens should use a single permission helper and a single way of showing errors. Failures should then reliably reach the user as a message.

In SetNetwork, onCreate builds a PermissionHelper from the Helper package and hands it to SettingsHelper. The class also declares a separate PermissionHelpers field, so two permission helpers live side by side. The catch blocks around the settings calls call helper.ShowErrorMessage. I find no assignment to helper in onCreate, so it is probably null, and an exception there would probably become a NullPointerException instead of a message. SetTimeZone and MainActivity follow the same pattern. I am consolidating on PermissionHelpers. Its constructor currently accepts only a MainActivity, so I am widening it to AppCompatActivity so the other screens can pass themselves. SettingsHelper also has to accept PermissionHelpers. For errors I am using a static Helpers.ShowErrorMessage that takes the Context explicitly. That leaves no per-activity instance to forget to initialise.

An alternative is to keep Helper and simply construct it in each onCreate. That would still leave two permission classes that do the same job. So I am dropping the Helper.Helper and Helper.PermissionHelper imports from all three activities. Other callers of those classes still need a look before the classes can go. A test should force the settings write to throw and check that the activity shows the error instead of crashing. It should also check that SettingsHelper works when built from a non-MainActivity screen.